In MediaControlManager, the public play and pause entry points carry an unexplained "2" suffix, which makes them look like secondary variants of some other method. They are the only play and pause methods in the class. They sit next to skipToNextMedia and skipToPrevMedia, so the naming reads as inconsistent and confusing for anyone dispatching media commands. Please give them plain names that match their siblings. Play and pause behaviour, the service-readiness gating, and the retry path must not change. Comments that mention the old names should be updated too.

Today the key-code dispatcher routes the toggle case, along with 126 and 127, to playMedia2 and pauseMedia2, and the private retryPlay helper calls playMedia2 as well. playMedia2 uses the same gate as skipToNextMedia. If the package is unsupported, is the hard-coded QQ Music package, or has a ready service, the command goes to the controller or is sent as a media key event. Otherwise it starts the media service and queues a runnable that retries. pauseMedia2 skips that gate and goes straight to the controller or a pause key event. Nothing in the class explains the "2", and no unsuffixed playMedia or pauseMedia exists beside them, so the suffix is just noise.

I plan a plain rename to playMedia and pauseMedia, keeping the method bodies exactly as they are. I could add the new names as delegating wrappers and leave the old ones in place. I would rather not, because keeping two public names for one action is the kind of confusion I'm trying to remove. Before the rename I need to check that no playMedia or pauseMedia with the same Context signature already exists, since that would collide.

Inside this class I need to update the toggle branch, the 126 and 127 cases, and retryPlay. Two comments also name the old method. One sits in playMedia2, about the retry calling itself again. The other sits in skipToNextMedia, about sharing the play gate. Both are public final methods, so other classes may call them. I still need to search the project for callers of playMedia2 and pauseMedia2 and update them, or the build will break. Reflection or string-based lookups would not show up as compile errors, so that search should cover them too.

A test should pin down that behaviour is unchanged under the new names. Key code 126 should reach the play path and 127 the pause path. The toggle should pick pause when something is playing and play when it isn't. For a supported package whose service isn't ready, play should start the service and queue a retry that ends in the same play path. Pause should never wait on the service.